Calling the extended filter factory for a type returns the same cached object as the plain factory. Whichever is asked for first wins, so the plain filter may wrongly accept labels[4] files or the extended one may miss them. Each variant should keep its own behaviour.

Right now ofExtended shares the static instances array with of. It sizes it from TypeRegistry.getKindCount() + 2 and indexes by type + 2, and it only builds a new FileTypeFilter(type, true) when the slot is empty. So if of(type) ran first, ofExtended hands back a filter with includeExtras false. If ofExtended ran first, later plain callers get the extras behaviour. The Javadoc even says both share one cached instance. That is the root of the mix-up, because the includeExtras flag is fixed at construction.

I could make the flag part of the index in one larger array, but a second lazily built array, extendedInstances, sized and indexed the same way, keeps the change small and mirrors the existing pattern. I'll update the Javadoc to say each is cached apart from the other. SOURCE_FILES (-2) maps to index 0 in both arrays. A test should ask for of(t) and ofExtended(t) in both orders, check they are different objects, and check that only the extended one accepts a labels[4] file as type 3.